The wearable-support check on InterDeviceHardwareAdaptor is named isWearableFrameworkSupported2. The stray "2" suffix is confusing and suggests a second variant exists. I want it renamed to isWearableFrameworkSupported, with every caller and comment updated, and no change in behaviour.

InterDeviceHardwareAdaptor exposes isWearableFrameworkSupported2, which reports whether the wearable framework is supported. If the wearable library is not linked yet, it tries to link it again, using the stored context. Why it carries a "2" is unclear. It makes readers look for a first version. Two comments also mention the suffixed name: the javadoc on the context field, and the note in checkWearInterfaceLinked, which throws Error when wearInterface is null and says to call the check first. Those comments need to follow the rename, or they will point at a method that no longer exists.

I am doing a plain rename rather than keeping the old name as a deprecated alias. The callers I know of are WearManifestValidator.isInterDeviceAvailable and the InterDeviceManager setup that decides whether to register the callback and build the DataChannel, and I am updating both. I still need to search the rest of the project for other callers, including any reflection-based lookups by name. Nothing in the method body changes. A build that compiles, plus a check that isInterDeviceAvailable still returns the same result, is enough to confirm the rename.